When the Perfect Replicator skill runs, the cloud puffs around each clone and the portal swirl around the player never show up for players, even though the sound plays. The particles should be visible to nearby clients so the skill has its intended visual feedback.

This skill logic runs on the server. Both effect loops call addParticle on the level, once as level and once as a ServerLevel variable. On a server level that call does nothing visible, because addParticle only spawns particles in the client's own world and nothing is sent over the network. That is why clients see no clouds around clones and no portal effect around the player. The fix is to call ServerLevel.sendParticles, which broadcasts a particle packet to players in range.

In the clone loop, level has a general type, so I cast it to ServerLevel. That assumes this path only runs server-side. It probably does, but I should check for a client-side guard before it. sendParticles takes a count plus x, y and z spread and a speed. I keep the random offsets per iteration and pass a count of 1 with zero spread and zero speed, so the loops still emit 5 and 30 particles. A test should confirm the particles appear on a separate client.